The editor action listener for search and restore fields compares against bare integers: actionId against 3 and 6, event action against 0, key code against 66. Comments have to spell out that these mean IME search, IME done, key down and Enter. Anyone reading or changing the conditions has to look the numbers up. I want the checks to read as named Android constants, so the intent is clear without the comments. Behaviour must stay exactly as it is, including the handling of Shift+Enter and null events.

Today onEditorAction switches on kind. Kind 0 fires when actionId is 3 or when the event is a key-down (action 0) of key 66. Kind 2 and the default branch fire on actionId 6 under the same Enter rule. In every such branch, a Shift-pressed event makes the listener return false or set handled to false. A null event can only match through actionId. Kind 1 returns true for everything. Nothing is broken. The problem is readability: the comments carry the meaning of each number in parentheses, and the code and its comments can drift apart.

The fix is to swap each literal for its framework constant. That means EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, plus an import of android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the boolean structure stays untouched. I keep the exact grouping of && and || rather than rewriting the condition into a tidier helper. Such a refactor would risk changing precedence around the isShiftPressed clause or the null checks, and this change should be purely cosmetic. The comments keep their explanation of behaviour and only lose the parenthesised numbers. I apply the same replacement to the similar EditorActionListener in the hamburger package, including its branch that accepts both search and done. I also replace the ACTION_OUTSIDE literal 4 in SearchTouchListener, so the pattern is consistent across these listeners.

No behaviour should move, so the existing tests, if any, should still pass. A useful pin is a small test per kind. It should check that actionId IME_ACTION_SEARCH or IME_ACTION_DONE with a null event is handled, that a key-down Enter is handled and a key-up Enter is not, that Shift+Enter returns false, and that an unrelated actionId with a null event returns false.